When a push notification arrives carrying a schedule, the app currently does nothing to remember it. The save routine has an empty body, so anything meant to be shown later is lost as soon as the device reboots or the process dies. Pending scheduled push notifications need to be kept in local storage so their alarms can be set again after a reboot.

Today `savePushNotifBundledDataToFile(Bundle)` is empty. The pushed bundle is dropped, so once the process is gone nothing is left to rebuild the alarm from. `setupPushNotifsAlarm` reads pending entries back from the "push_data.json" item in `Cocos2dxLocalStorage`, so the save side has to write in that same shape. I read the existing item, or start an empty `JSONArray` when it is null or "". I append one `JSONObject` per notification and write the array back. Appending instead of overwriting keeps several scheduled notifications pending at once.

The names in the bundle and in storage differ. "body" becomes "message", "deep_link" becomes "deepLink", "image_small" and "image_big" become "smallImage" and "bigImage", and "coin_value" becomes "coins". I map each one to the name the reader expects and default missing values to "". If the stored text is malformed, the `JSONException` is caught and logged, not thrown.

Local storage has to be initialised before the messaging service writes, which probably means calling `GameSpecific.initLocalStorage` in `onMessageReceived`. `AlarmReceiver` also needs a branch that rebuilds and shows the notification when the alarm fires. A test should check that two saves leave two entries in "push_data.json" with the renamed keys, and that a bundle with fields missing still stores empty strings.